Two of the app-level provider bindings hand out the wrong thing. The binding that is supposed to supply the language feature builds a network-state object instead, so anything injecting the language feature gets an object of the wrong type. The super-pass repository binding builds the repository with a pass-status preference store, a coroutine context provider and a cluster-history use case, while the repository only needs a context. Both bindings should produce what their consumers actually ask for, so that the language feature and super-pass storage work again without cast failures at injection time.

In AppProviderFactory, get() switches on case. Case 1 passes the context, the SharedPreferencesMap and the AnalyticsContract from dep1 to dep3 into NetworkStateSource. The slot is meant for the language feature. Whoever injects it and casts the result to LanguageFeature gets a ClassCastException, or just wrong behaviour. Case 3 builds a PreferenceStore named "pass_status_store" and casts dep2 and dep3 to CoroutineContextProvider and GetCityIdsInClusterProductHistoryUseCase. SuperPassRepository should be built from the context alone, so those extra arguments and casts are wrong.

For case 1 I keep the same three dependencies, context, SharedPreferencesMap and AnalyticsContract, and construct LanguageFeature from them. AnalyticsContract has to come from app.telnomex.contract rather than the unnamed package, because that is the type the language feature expects. I could write a separate factory class for the language feature, but the wiring already passes the right three providers into this slot, so changing only the constructed type is the smallest correct fix. For case 3 I construct SuperPassRepository(context) and drop the PreferenceStore, the CoroutineContextProvider and the use case entirely. I do not keep a "pass_status_store" store here just in case. The repository probably manages its own storage, so a second store with that name would only duplicate state.

After this, case 3 no longer calls get() on dep2 or dep3. That is fine for laziness, since nothing gets resolved for no reason. But the component that creates this factory for case 3 still passes those providers in, and that wiring needs a look. They may now be dead, or may point at bindings that nothing else uses. The imports for GetCityIdsInClusterProductHistoryUseCase, CoroutineContextProvider, NetworkStateSource and PreferenceStore become unused here and should go. Whether NetworkStateSource is still bound somewhere else, or was only ever reachable through this slot, also needs checking. Related factory code is being cleaned up in the same spirit, with AppServiceFactory case 25 now returning SplitInstallManagerFactory.create directly.

A test should pin down three things. Case 1 must return a LanguageFeature built from the three supplied dependencies. Case 3 must return a SuperPassRepository and never call get() on dep2 or dep3, which a test can check with providers that throw when called. The remaining cases, such as case 0 and the lazy selection in case 2, must keep behaving as they do today.